When a collapse placement is shown with nothing preloaded, it loads its own ad, but that ad does not reliably appear and a click on it is not always reported. An ad that arrives while the activity is paused should show, still live, at the next show. After the first activity is destroyed, a show from a new activity should appear there.

In CollapseOverlayRenderer, the load-success path sets currentAd and currentNativeAdInfo straight away. It displays only when overlayContainer is already VISIBLE; otherwise it stores the ad as pending. On a first show with nothing preloaded, no container exists yet, so the loaded ad is probably just parked. I will also display when overlayContainer is null and the activity is not paused. I will assign currentAd and currentNativeAdInfo only on that display branch, so a pending ad is not treated as the current one and probably not torn down before the next show uses it. In the click and opened handlers, handleAdConsumed runs before the callback reads currentNativeAdInfo. If it clears that field, the click is lost, so the callback must fire first, with adConsumed still set before either.

For the activity handoff, onActivityDestroyed calls stop() but keeps currentActivity, and isForeground stays false from the pause. I will null currentActivity on destroy. In show, any activity other than the current one starts in the foreground, as the first show does. I will cover all of this in one Robolectric test in CollapseTest. It shows with no preload and clicks, then shows across a pause and confirms no overlay until resume. After resume it shows and clicks again, checking the count reaches 2. Finally it destroys the activity and expects exactly one overlay from the next activity.